When a user declines the privacy policy in the first-run dialog, the app still tells the Umeng analytics SDK that consent was granted. Later cold starts may also run full analytics initialisation, because the gate only checks that the privacy prompt was dealt with, not what the user answered. Declining should be reported to the SDK as declined, and analytics should stay uninitialised on later launches until the user actually agrees. This matters because the app should honour the user's privacy choice.

Today, MainActivity's consent path reports consent to UMConfigure.submitPolicyGrantResult with a hard-coded true, guarded only by SPManager.isEnableUMConfigSubmit, so a refusal is reported as an acceptance. On later starts VPApplication.onCreate always runs preInit and then calls initUMConfig whenever SPManager.isPrivacyTips is set. That flag seems to record that the prompt was handled rather than what the user chose, so a user who declined probably gets full analytics init from the next launch onward. Both problems come from the same gap: the user's actual answer is never stored.

I want a separate persisted flag holding the real answer, not a change to what privacyTips means, because other code probably still relies on privacyTips to decide whether to show the dialog again. SPManager gets a save/read pair for the new value, defaulting to false. The agree callback in MainActivity stores true right after setTip. The submit call passes the stored answer instead of true. VPApplication gates initUMConfig on the new flag. Existing installs that agreed before this change have no stored answer, so it reads as false and their full init on cold start is skipped until the flow runs again. That needs a look, but it is the conservative side to err on.

The test should decline through tv_close on a fresh MainActivity and check what reaches the SDK. A shadow of UMConfigure that records the granted argument lets me assert it is FALSE. Then I clear ShadowLog, rerun VPApplication.getInstance().onCreate() and assert nothing was logged under the "VPApplication" tag. That probably means initUMConfig did not run, though I should confirm what it logs under that tag.